Several Robolectric tests each carry their own private copies of the same screen helpers: finding the event nav host and its NavController, and dumping the visible view tree with its texts. The start-screen test has a local navController and a screenText/dump pair, the host-shell test has its own host and navController, and the Kotlin following test has its own nav and screen helpers. These copies can drift apart and make each test longer than it needs to be. The tests should instead use the one shared helper class the test package already has for what a user sees on screen, with identical assertions and behaviour.

Today the start-screen test defines three private static helpers. navController looks up the NavHostFragment by R.id.event_nav_host through the support fragment manager and returns its NavController. screenText calls dump with an empty indent. dump walks the tree, skips views that are not VISIBLE, writes each view's simple class name on its own line indented by depth, and appends a TextView's text in quotes when it is not empty. The test uses these to wait for "Running (4)", to check the destination is R.id.events_overview, to write screen.txt, and to wait for the timeline and for "Welcome".

The shared Screens class in the test package already has navController, navHost, destination and sheet. To make it usable from the Kotlin test in another package I widen those members and the class to public. I also add a text(View) to it so that all tests share one dump. I could keep screenText here and only delegate navController, but then the dump would still live in several places. That duplication is the reason for the change, so every test should call Screens.text and Screens.navController.

One edge case is the output format of screen.txt and of the assertion messages. I probably move the dump into Screens.text with the same rules: only visible views, indentation by depth, and quoted TextView texts. That way contains("Running (4)") and contains("Welcome") still match the same lines. I need to check this against whatever the shared text method does, because a different format could break the contains checks or change the file that gets written. A second case is getCurrentDestination() being null while navigation has not settled yet. The timeline wait still checks for null before calling getId, so I keep that guard.

Other files need the same treatment. HostShellTest drops its private host and navController and calls Screens.navHost and Screens.navController. FollowParticipantsTest imports navController, row, screen and sheet from Screens, and sheet now takes main as an argument. After that, the imports that are no longer used go away: ViewGroup, TextView, NavController and NavHostFragment here, and the matching ones in the other files.

This is a refactor of test code only, so no new test is needed. The existing tests are the check. The start screen must still show "Running (4)" and land on events_overview. The deep link must still open the timeline and show "Welcome". screen.txt must still hold a readable, indented dump of the screen.